The balance card and the tariff summary card in the VPN screens still build their restart and content blocks through the older card lambda. Both should go through the shared tariff details lambda, which now owns these two cases. Each card must keep showing the same cost, maximum device count and expiry period, and the edit button must stay wired up. That way the two cards keep working as the lambda classes are consolidated.

Right now `VpnScreensKt` builds `CardLambda` in two places. One is the restart block at the end of the balance card, which passes balance, modifier, `$changed` and `$default`. The other is the content of the tariff `Panels.Panel`, which passes price, period, device count and the edit callback. `TariffDetails` already covers both jobs. In mode 0 it calls `VpnScreensKt.BalanceCard` again with bit 0 of the flags set so the call is forced. In its other mode it lays out the three rows for cost, device maximum and expiry, separated by 12 dp spacers, and then the action button. So I'm pointing both call sites at it and dropping the `CardLambda` import, rather than keeping two near-identical classes.

The catch is argument order. `TariffDetails` wants price, then device count, then period, then the click handler typed as `sk.a_2`. The old call passed period before device count. If I copy it as is, the device row and the expiry row will quietly show each other's values. I'm reordering the arguments and casting `onEditClick`. The restart-block call keeps its order. A test should render the tariff card with a distinct device count and period and check that each appears under its own label. It should also check that recomposing the balance card still draws it.